The moves fragments cast the result of every findViewById call explicitly, as in (RecyclerView) and (TextView). With the generic findViewById these casts are redundant. The IDE flags them as warnings, and they add noise across many nearly identical fragments. Remove them without changing behaviour.

In MovesListFragment6's view setup, movesList is taken from rootView.findViewById(R.id.movesList) with a RecyclerView cast. facingLeft and facingRight are taken from getActivity().findViewById with TextView casts. The findViewById signatures in use probably return a generic T extends View, so the target type is inferred from the assignment and the casts do nothing. The one fact this depends on is that the compile SDK and support library are new enough for that generic form, which I should confirm in the build settings.

I'm only dropping the casts, not introducing view binding or a helper. That keeps the edit mechanical and identical across all the sibling fragments: MovesFragment104, 19, 36, 109, 81, 20, BasicMovesFragment, DvorahMovesFragment and the rest. Lookups still run against the activity for the facing labels, and null behaviour is unchanged. The build compiling with the casts gone is the real check, so no new test is needed.